The connection-result handling reads its status through an opaque field named `b` on a loosely typed result object, which makes the switch hard to read and easy to break. Results should arrive as a clearly typed outcome with a readable status code, and lifecycle events should go through the project's standard listener wrapper.

Right now the controller registers the lifecycle callback by wrapping `connectionLifecycleCallback` in a `LifecycleCallbackWrapper`, passes it to `createCallbackHolder`, and keys it by the `ConnectionLifecycle` class name. `onConnectionResult` takes a `ResultData` and switches on `result.status.b`. I can't tell from the name alone what `b` holds, and any change to that class would silently break the comparison against `ConnectionsStatusCodes.STATUS_OK` and the other cases. I want the callback to receive a dedicated outcome type whose status exposes `getStatusCode()`. I'll also route the lifecycle callback through a listener that probably throttles bursts of events, replacing the old wrapper, while still passing `clientImpl` and the callback to it.

The switch logic itself stays the same. OK, REJECTED and ERROR set `connectionState`, other codes leave it alone, and the cleanup after the switch still runs. Several other places have to change to match: the callback interface signature, whatever code builds and delivers the result, and the new listener class, and I still need to check each of them. Tests should pin three things: STATUS_OK leads to CONNECTED, rejected and error codes map as they do today, and an unlisted code leaves the state unchanged while cleanup still happens.